MauFamilyCard has become a catch-all of unrelated static helpers. Next to the Compose modifier and layer-drawing code it also holds the Big Two and President deck builders and a helper that copies a collection into a snapshot state list. That makes card-dealing code hard to find and ties game logic to a UI class. These three helpers should live in the app's general utility class, AppUtils, alongside the sound helpers. Callers should reach them there. Dealing and hand updates must behave exactly as before: same deck contents and order, same log output, same independent list copy.

Today MauFamilyCard holds three helpers unrelated to its modifier and layer code. copyToList builds a new snapshot state list and adds every element of the collection, so later changes to the source do not reach the copy. buildBigTwoDeck loops over the Big Two suit entries, then over the Big Two ranks, and adds one card per pair. It logs the finished deck at info level under the tag "BigTwoCard", wrapped in "XXXXXXXXXX" lines. buildPresidentDeck does the same with AllSuits.allValues and the President ranks. It then appends two Hearts cards of rank 15 and 16 and logs under "PresidentCard". It also calls PresidentRank.values() and never uses the result.

AppUtils already exists as a holder for the app's shared helpers, currently the sound helpers, so I move these three there rather than create another class. Its class comment should then list the copy helper and the two deck builders. In the new home I write the types out under their real names: SnapshotStateList, MauFamilyCardSuit, PresidentCard, BigTwoCard, and GameActionTable.eValues for the Big Two suit entries. I call toArray on the EnumEntries directly. This needs the matching imports, including android.util.Log, ArrayList and Collection. The ranks lists need a double cast to iterate them as Number. I drop the unused PresidentRank.values() call. I keep the unused read of PresidentCard.special so the class-loading behaviour stays as it is.

Behaviour must not drift, because the dealers divide the deck size by the player count and deal from it. The suit-then-rank order, the two trailing Hearts cards of rank 15 and 16, and the four log lines per deck all stay as they are. The Big Two deck must keep one card per suit and rank with no extras. copyToList must still return a fresh list, not a view onto the source.

Callers have to follow. DealCardsContinuation calls buildPresidentDeck. BigTwoDealer takes the size of buildBigTwoDeck. CardClickHandler calls copyToList in two places, one in each branch, when a card selection toggles. All of these switch their import and calls from MauFamilyCard to AppUtils. Other references to these helpers probably exist and still need a look, so the build compiles without the old entry points. A test should check the President deck size is suits times ranks plus two, and that its last two cards are Hearts of rank 15 and 16. It should check the Big Two deck size is suits times ranks, in suit-major order. It should also check that changing the source collection after copyToList leaves the returned list unchanged.